The generated EMF implementation classes for the inline-text model, such as the mixed-content-for-long-name class, refer to structural features by bare integer IDs like 4, 5 and 9. They do this in the switch statements of eGet, eSet, eUnset, eIsSet and eInverseRemove, and in the list and feature-map constructors. These literals are unreadable and fragile. If the metamodel gains or reorders a feature, or the ARObject base changes its feature count, the numbers go silently wrong. The feature IDs should come from the package's named feature constants, so the code stays correct and self-explaining when the model evolves.

Right now MixedContentForLongNameImpl wires each feature to a hard-coded number. The sups list is built with ID 6, subs with 7, and the mixed BasicFeatureMap with 9. The reflective switch blocks key tts to 4, es to 5, ies to 8, and mixed to 9. The class extends ARObjectImpl, so these numbers assume the inherited features take up IDs 0 to 3. Nothing in this class states that assumption. The values are correct today only by coincidence with the current metamodel layout.

That coincidence is the problem. EMF feature IDs are positional. They depend on how many features the supertype has and on the order of features in the class. If ARObject gains an attribute, or a feature is inserted ahead of tts, every literal here shifts by one. The compiler would not complain. eGet would quietly return the wrong list, and notifications from the EDataTypeUniqueEList would carry the wrong feature ID. Such a bug would only show up at runtime, probably during serialization or in an editor. Readers also cannot tell what "case 8" means without counting features.

The fix I want is the usual EMF-generated form: reference the constants on InlinetextmodelPackage, such as MIXED_CONTENT_FOR_LONG_NAME__TTS, __ES, __SUPS, __SUBS, __IES and __MIXED. The package interface already defines feature ID constants derived from the model. Using them keeps the implementation in step with the package whenever the model is regenerated. I considered a private set of local constants in the impl class, but that only moves the literals somewhere else and keeps the drift risk. Computing IDs at runtime via eClass().getFeatureID would work, but switch cases need compile-time constants, and it adds lookup cost on a hot reflective path. The package constants are static finals, so they stay valid as case labels.

I need to check that each constant resolves to the same value the literal had: TTS 4, ES 5, SUPS 6, SUBS 7, IES 8, MIXED 9. Then the change is purely a readability and maintainability fix with no behavior change. If any constant differs, the old code was already mismatched and the tests should expose it. The fallthrough to the super calls for unknown IDs stays the same. The distinction in eIsSet stays the same too: it checks the sups and subs fields directly for null, rather than calling the getters that create them lazily. The coreType branch for mixed in eGet is also unchanged.

The same pattern runs through sibling classes, and they should get the same treatment in the same pass. MixedContentForUnitNamesImpl uses 4, 5 and 6 for sups, subs and mixed. FormulaExpressionImpl uses 4 for mixed and should use FormulalanguagePackage. EngineeringObjectImpl uses literals inside ENotificationImpl for category, shortLabel and domain, and in the revisionLabels list, and should use EngineeringobjectPackage. Other impl classes in the model probably share this style and still need a sweep, along with any eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides that may map IDs.

For tests, I want round-trip reflective checks. For each feature, eSet then eGet through eClass().getEStructuralFeature(name) should return the value that was set. eIsSet should be false on a fresh instance and true after a value is added. eUnset should clear the value. A notification test on sups should assert that the feature reported by the notifier is the sups EAttribute. Together these pin the mapping to named features rather than to numbers, so a future shift in the metamodel would fail loudly.